In AddBankActivity, getBankCardCheckCode declares a local checkCode that is used only to hand back '0' when the Luhn sum is a multiple of ten. The method should return that digit directly, so the check-digit logic is easier to read and behaves exactly as before.

Right now getBankCardCheckCode declares a char checkCode at the top. Its only use is in the branch where luhmSum % 10 == 0: it is set to '0' and returned on the next line. The other return paths build their result without it. The variable adds nothing, and declaring it far from its single use makes a reader look for other assignments that aren't there. Returning '0' straight from that branch keeps the special case, which stops 10 - 0 + '0' from producing ':', and drops the indirection.

Behaviour should not change. Input that is null, empty, non-digit, or outside the 15–18 digit body still gives 'N'. A sum divisible by 10 still gives '0'. Any other sum still gives (10 - sum % 10) + '0'. A test should cover one body whose Luhn sum is a multiple of ten (expect '0'), one ordinary case (for a sum of 67, expect '3'), and one invalid input (expect 'N'). Callers don't need to change.